On the TV app, choosing Finja in the My Account subscribe sheet does not hold up well. If the screen is recreated, for example after a configuration change, the sheet should still show the Finja plan ("Rs 200/month"). If the user taps Subscribe and closes the sheet before the server answers, nothing should pop up afterwards: no PIN prompt and no change to the subscription.

The TV path reuses the phone payment sheet, opened from My Account through btnSubscribe. That sheet probably holds its chosen method only in memory. When the activity is recreated, the system rebuilds the fragment without that method, so the Finja details vanish. The server callback also probably reaches back into a sheet the user has already dismissed and tries to show the PIN step (etSubscriptionPin) on a dead view. The clean fix is to keep the method in the fragment's saved arguments rather than re-passing it from the activity. Every answer handler should also check that the sheet is still attached before touching any view. The request itself should go ahead, because a paid answer still needs to refresh the user.

On the phone side, the payment tests cover the same close-before-answer and recreate cases for each method. This TV test pins the Finja flow. It checks that "Rs 200/month" still shows after run.top.recreate(). It then taps tvSubscribe and dismisses the sheet through its parent FragmentManager, executing pending transactions. After that, no etSubscriptionPin should appear, exactly one wallet OTP should be recorded, and the user should stay unsubscribed.